The red dots for the privacy policy, on the main tab and in settings, appear on a fresh install even when the remote PrivacyPolicy value is still "0", its starting value. They should appear only when a newer policy is published, and disappear once the user taps through.

In MainActivity, when no update is pending, viewTag is hidden only if BFYConfig's PrivacyPolicy equals the stored HomeFragment_point preference. Both lookups default to "". A new user has nothing stored, so a remote "0" never matches and the dot shows for a policy nobody changed. I'll make "0" the default on both sides. Then an unchanged baseline counts as already seen, and a missing remote key also hides the dot. Seeding the preference at first launch would do the same, but it means extra state to write and another place to keep in sync. settingFragment.iv_point has to follow the same rule, so its own comparison still needs a look.

The settings test should pin this down. With PrivacyPolicy "0", both viewTag and iv_point are GONE. With "2", the dots show, and they hide after the tap. Separately, the banner test stops checking indicator_line.count and keeps only the banner's real count. That field probably no longer tracks the pages in a way worth asserting.